The vendor API value classes, RejectReason among them, carry hand-written equals, hashCode and toString overrides that must be kept in step with their fields by hand. I want this boilerplate gone so the classes are plain holders read through their getters.

Today RejectReason compares by its reason string. equals calls reason.equals on the other instance, hashCode uses Objects.hashCode(reason), and toString returns the bare reason, the same value getReason gives. Sibling classes such as OrderRejectedParam and DealExecutionParam have matching overrides, and OrderRejectedParam's toString builds its text from RejectReason's. I am dropping all of these together so that no class is left depending on another's removed overrides. I keep getReason, since that is the real accessor, and the Objects import is no longer needed.

After this, RejectReason equality is identity and toString is Object's default. Anything that compares reasons, keys a map or set by them, or concatenates one into a log message or user-facing text will behave differently. Those callers still need a look, and they should move to getReason(). Tests that assert on equal RejectReason instances or on their string form should be checked the same way. Tests should compare getReason() values instead.